In the click handling of ControlFragment, three branches each store the result of showTips() in a throwaway boolean (show6, show7, show8) before testing it. Those numbered temporaries add noise and make the handler harder to read. They should go, with no change to behaviour.

In the branches that show a tip when captureState is unchecked, the code calls updateClickState(view). It then assigns showTips() to a numbered local and returns false if that local is true. The affected branches include the switch_mode and closed_screen_capture ids. Each local is used exactly once, right after it is assigned. Their names (show6, show7, show8) suggest more of this pattern elsewhere in the handler. The temporaries carry no meaning, and the numbering invites confusion about whether the values relate to each other.

I'll test the call directly with `if (showTips()) return false;`. The evaluation order stays the same: updateClickState runs first, then showTips exactly once, so any side effects of showTips still happen once. I'm keeping the early return and the later isClickable checks, including the onAvoidOpenImage codes, as they are. Nothing else needs to change. Existing behaviour tests on these buttons should still pass: with capture unchecked and tips shown, the handler returns false before reaching onAvoidOpenImage.